The referral program's domain model names two fields poorly. `displayCode` reads like a code rather than the code's display form. `yearCapReached` describes a backend quota instead of what callers care about, which is that referrer rewards are paused. Both fields should get clearer names so UI code and tests say what they mean.

Today `ReferralMeDto.toDomain()` builds `ReferralProgram.Enabled` with `displayCode`. That field is set from `ReferralCode.display(canonical)` only when the account can invite and `canonical` is non-null. The mapper also sets `yearCapReached` from `stats?.yearCap == 0`. The values are fine; only the names are the problem. I'm renaming them to `codeDisplay`, which sits next to `code`, and `referrerRewardsPaused`. The derivation logic stays exactly the same, including the null cases: no display code when the account isn't eligible, and a false flag when `stats` is null or the cap isn't zero.

The rename has to go through `ReferralProgram.Enabled` itself and every reader of the old names. That probably means screens and view models, which I still need to find with a project-wide search. The new end-to-end referral test checks that `invite.codeDisplay` equals `ReferralCode.display(code)` for a fresh account, so it pins down the renamed field. It would also be worth a test that a zero `yearCap` produces `referrerRewardsPaused = true`.